Every call to the user endpoint (login, checking whether a phone number is registered, resetting a password, and logging in after registering or resetting) builds the same request by hand in three different activities. I want that duplicated request-building gone, so the parameter handling for this endpoint lives in one place and cannot drift between screens.

Right now the `login` method in AppLoginActivity builds a HashMap with "action" and "phone", adds "password" only when it is non-null, and sends it to `LOGIN_URL` through `HttpUtil.request` with the activity's tag. NewRegisterActivity repeats this pattern for "checkPhone" and "userLogin", and ResetPwdActivity repeats it for "checkPhone", "resetPassword" and "userLogin". Each copy differs only in the action, the phone, whether a password is sent, and which callback handles the response.

I'll pull the request building into a static `sendUserRequest` on AppLoginActivity. It takes the activity (for `getTag()`), the action, the phone, a nullable password and a `ResultListener`. A null password means the key is left out, which matches what the checkPhone calls send today. I'll make it static rather than an instance method so the other activities can call it without holding a login activity. Each callback stays with the activity that owns it. Once ResetPwdActivity has no direct requests left, I can drop its unused imports. A test should check that the "password" key is absent for checkPhone, present for the other actions, and that the request carries the caller's tag.